The profile screen code calls two helpers whose names, `Bt.q` and `Bt.x`, say nothing about what they do. One compares a composer's remembered value against a node's composite key hash. The other guards the performance tier against null. Anyone reading the screen has to open that helper class to see that these are plain equality and null-parameter checks. I want the screen, and the card bodies and Compose utilities alongside it, to use the standard Kotlin runtime equivalents. The code should then read clearly and behave the same way everywhere. Rendering and recomposition must not change.

Today, each layout node in `ProfileScreen` follows the same pattern. It sets the measure policy and locals, fetches `setCompositeKeyHash()`, and then calls `NodeUpdates.updateKeyHash` only when `composer.getInserting()` is true or `!Bt.q(composer.rememberedValue(), someHash)` holds. This covers the root, header, title, toggle, card, stats, stats row, form, scale row, custom row, options row, left, right, actions and buttons nodes. Further down, before the tier label is picked by ordinal, `Bt.x(tier, "tier")` checks the value taken from `profilePerformanceEstimate.tier`.

The problem is readability and consistency, not a wrong result. `Bt.q` and `Bt.x` are unclear names. The comment above the root node says in words that the hash is written when the stored value differs, but the call itself does not say so. The sibling files are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. One of them replaces a differently named helper, `CoreHelpers.areEqual`. So this screen should match, or the project ends up with three spellings of the same two operations.

I'm choosing the Kotlin `Intrinsics` class over the other options the code suggests. One option is `java.util.Objects.equals` / `requireNonNull`. Another is writing the null check inline. `Intrinsics` is what the neighbouring files now use, and it is the runtime the Compose and Kotlin classes here already depend on. `checkNotNullParameter` also keeps the parameter name in its failure, as the current call passes `"tier"`. `requireNonNull` would report it differently. I still need to confirm that `Bt.q` is a null-safe value equality and not an identity comparison. If it were identity, boxed hash values could compare differently after the switch. Likewise `Bt.x` should throw on null and otherwise return. I expect both, but it needs a look.

Edge cases are few but worth keeping in mind. `rememberedValue()` can hold null, or a sentinel on first composition. `areEqual` handles null on either side without throwing. When `getInserting()` is true, the short-circuit skips the comparison anyway. The hash values are probably boxed integers, so value equality is what the guard needs. The comment about tier ordinals mapping to `lightLoadLabel` through `extremeFpsLabel` is untouched. That behaviour stays as it is; this task is only about the helper calls.

Beyond replacing every `Bt.q` and the single `Bt.x` here, I add the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the card content classes and the Compose utilities. Those include `createLazy` and the long run of parameter checks in `ActivationSection`. After that I should search the project for any remaining callers of `Bt.q`, `Bt.x` and `CoreHelpers`. Whether those helpers can then be deleted depends on what else still uses them. I won't assume either way.

A test should pin down that recomposition behaves the same. On the first composition every node writes its key hash. On a recomposition with unchanged input, no node rewrites a hash that already matches the remembered value. Both variants should render: the plain editor and the one wrapped in a dialog. A separate check should confirm that a null tier still fails at the parameter check and names `tier`. Each non-null tier should still produce its expected label.